When the notices screen is opened without a logged-in user, it opens the login screen but then closes itself straight away. After logging in, the user is not brought back to the notices and has to open them again. The notices screen should stay open behind login and show its list once the user has logged in.

At the moment, onCreate in TzxxActivity checks for a user bean. If there is none, it starts LoginActivity, sets isUserBean, and carries on with view setup. onResume refreshes when a user is present and calls finish() otherwise. The resume that follows onCreate comes before login has had any chance to happen, so it always hits the no-user branch and the activity finishes itself. I want to keep the finish-on-return-without-user behaviour, because backing out of login should still close the screen. So I'll add a one-shot toLogin flag, set alongside isUserBean in onCreate. onResume will clear it once without finishing, and any later resume still without a user will finish as before. I won't reuse isUserBean, because onDestroy depends on it to clear the user bean and it has to stay set.

The test should build the activity logged out. It should check that the next started activity is LoginActivity and that the activity is not finishing. Then it logs in, resumes, and waits for the list adapter to reach 20 items.